Every banner in the app passes a bare literal 1 to setIndicatorGravity to center its indicator. A reader cannot tell what that number means, and it may break if the banner library renumbers its values. The gravity should be named clearly and consistently everywhere a banner is configured.

Right now this activity builds its banner with a ScaleInTransformer, a CircleIndicator, a 2000 scroll time, and white and black indicator colours. It then calls setIndicatorGravity(1). That 1 is a magic number. It works only because it happens to equal the library's center direction value. I'll switch it to the library's own named constant, IndicatorConfig.Direction.CENTER, and add the com.youth.banner.config.IndicatorConfig import. I'm using the library constant rather than a local constant or a shared helper, because it ties the meaning to the library and stays correct if the numeric value ever changes.

The same literal shows up in many banner setups, including HomeFragment, CommodityDetailsActivity, KPShopActivityActivity and PopularCoursesActivity, so I'll apply the same edit to each of them. I should probably search for any remaining setIndicatorGravity(1) calls. The behaviour should stay identical, so the indicators should still render centered. A quick visual check of one banner screen is enough to confirm that.